The bar chart has four related bugs. If one call supplies color data and a later call does not, the old colors are still used, so the chart shows stale coloring. If a drag starts anywhere other than on a bar, the drag source from the previous press can be picked up again. The help-line value labels are wrong whenever the minimum value is not zero, so they do not match the axis. An x axis narrower than the minimum label width makes the label-thinning calculation throw. All four should behave correctly.

In the data-setting path, colorList is assigned only when colorData is present. When color data is missing, nothing clears it, so noColor is computed from whatever list an earlier call left behind. I'll add an else branch that nulls colorList so that noColor reflects the current input. The mouse-press handler sets pressed and then searches the shape list for the bar under the cursor. If no bar is hit, dragedShape keeps its old index and a stale drag source survives. Resetting it to -1 before the loop fixes that. I'm assuming -1 is the "no shape" sentinel, so I still need to check that the drag and release code treats a negative index that way.

The help-line labels format (max-min)/numberOfHelplines*n and never add the minimum. The line positions cover the min-to-max range, so the labels are offset by exactly minValueHeightList. Adding the minimum back is the direct fix, and the existing comment already names the mismatch. The borderOffsetLeft width estimate depends on the label string, so it adjusts on its own.

For x-axis labels, numberOfAnnots is the truncated value of lengthX/16. On an axis under 16 pixels it becomes zero, and the division on the draw-sequence size throws before the modulo is reached. I could skip labeling entirely on a tiny axis. Clamping to at least 1 is simpler and still draws one label, so the rest of the increment logic stays as it is.

Tests should cover four cases. First, a color-then-no-color sequence should leave noColor true. Second, a press on empty space should leave dragedShape at -1. Third, labels with a nonzero minimum should start at min plus one step. Fourth, an axis under 16 pixels should lay out without throwing.